ActionRunnable delivers queued actions to AlritorActivity through a method name that no longer matches the activity's action-handling entry point, so deep-link and queued actions would not reach the activity's handling logic. Queued actions should again be handled by the activity, both immediately and after any sync wait. The file also carries an unused Function0 import that should go.

ActionRunnable switches on a kind value. For kind 0 it either shows a WaitForSyncDialog, which carries a new ActionRunnable with kind 2, or passes the action to the activity straight away. Every kind other than 0 and 1 also passes the action directly. Both direct paths call activity.receiveAction(action), but the activity's entry point is probably handleAction now, so both call sites need renaming. I rename them and leave the control flow alone: the sync-wait path must still re-enter with kind 2 and then reach handleAction through the else branch. The kind-1 branch stays as it is.

I also drop the kotlin.jvm.functions.Function0 import, which this file doesn't use. The related ScopeCallback moves from Function0<Unit> to the Kotlin () -> Unit type, and similar cleanups probably happen in other files. Before finishing, I still need to check that handleAction takes a QueuedAction and that no callers of receiveAction remain elsewhere. Tests should cover three cases. A kind-0 action with no sync pending should reach handleAction. A deferred action should reach it once the dialog re-runs it as kind 2. Any other kind should reach it directly.